The dynamic topic list fragment no longer lines up with the list base class and the topic list view interface it implements. Its overrides for delivering topics, loading more, the progress flag and adapter creation use names that no longer match. As a result it probably stops compiling or silently loses its overrides. It should match the sibling follow and hot list fragments again, and keep its current behaviour.

Right now DynamicTopicListFragment overrides onTopicsLoaded, loadMore, isAutoLoadEnabled and createListAdapter. It forwards topics to super.showStatuses. The follow and hot fragments now override isShowProgress, createAdapter and getHeaderView, and hand lists to super.showList. So the base class probably exposes those names now. If I leave this fragment alone, its @Override annotations break. Worse, the hasMore guard in loadMore would never run. I'll rename the callbacks: showTopics for the TopicListView delivery, onLoadMore, isShowProgress and createAdapter. I'll also call super.showList and super.onLoadMore. A base-class bridge would also work, but it keeps two vocabularies alive, and the siblings have already moved. The presenter's calls into the topic list view still need a check against the new showTopics name.

The behaviour must not change. hasMore starts false until the first showTopics, so an early onLoadMore only shows the has_load_all toast and calls listView.stopLoading, because no request is made. Once hasMore is true, it defers to super.onLoadMore. isShowProgress still returns false, and the adapter is still a TopicAdapter. I'll update the field's doc comment to the new names. A test should pin three things. First, onLoadMore before any showTopics, or after showTopics with hasMore false, toasts and stops loading without delegating. Second, it delegates after hasMore is true. Third, showTopics reaches showList.